When a video is played into a SurfaceView whose surface already exists, nothing happens: the player never prepares or starts, and the play-end callback is never fired. Calling playVideo again on the same view makes things worse, because each earlier call's surface callback stays attached and keeps acting on a player that was already released. I want playVideo to start playback whether or not the surface is ready yet, and each new call to fully replace the previous one, so that repeated plays on the same view behave the same as the first.

Today playVideo creates a new MediaPlayer, stores it in currentPlayer, and adds an anonymous SurfaceHolder.Callback to the view's holder. That callback's surfaceCreated sets the surface and calls prepareAsync, and the prepared listener starts playback. So preparation depends entirely on surfaceCreated firing after the callback is added. If the surface is already valid, which is likely when a view is reused, that event has already passed and playback never begins. Also, release() only resets and releases currentPlayer. The callback is never removed, so old callbacks pile up on the holder. A later surface recreation would call setSurface and prepareAsync on a released player.

My fix is to have playVideo call release() first and keep the holder and callback in static fields, so release() can remove the callback along with the player. After the data source and listeners are set, I check whether the holder's surface isValid() and, if so, call the callback's surfaceCreated myself. Doing it at that point matters, because prepareAsync needs the data source that is set later in the method. I considered moving the prepare out of the callback altogether. But then a not-yet-valid surface would still need the callback, so keeping one path through surfaceCreated is simpler.

Calling surfaceCreated by hand opens a way for it to run twice: once from me and once from a real event, for example when the surface is destroyed and recreated. A second prepareAsync would throw an illegal-state error, so a one-element boolean flag makes sure prepare is issued only once per player. Tests should cover three cases: playing into an already-valid surface starts playback; a second playVideo leaves only one callback on the holder; and a surfaceCreated after a manual call does not prepare again.